The small item list module on the Today tab, meaning its rows, its loading rows and its content placeholder, is written against component signatures that do not match the shared design-system components and helpers we actually have. As a result the module does not build. It also still uses the deprecated Material ripple factory. Please make the row UI call the real components with the same visuals: the rounded placeholder box, the remote thumbnail and tinted content-type icon with the audio fallback, the lock-aware title, the three-dots menu and the responsive font sizing. The module needs to compile and render inside the Today tab.

Right now the composables in this file (ContentLoadingPlaceholder, ListItem and ListItemLoading) call shared pieces with argument names those components don't accept. The rounded placeholder box is given `radius` and `backgroundColor`. `HeadspaceRemoteImage` is given `url`, `background`, `errorResId` and a `ColorFilter`. `TitleWithLockIcon` gets `text`, and `ThreeDotsButton` gets `onPressed`. `getResponsiveFont` is called as a top-level function that wraps a spacing value. The row's click indication comes from `rememberRipple`. None of this lines up with the library we build against, so the file fails to compile. The surrounding presenter is being moved onto the Today tab's types at the same time: `TodayTabTracker`, `SmallItemListParams`, and view commands through `args.navigator`. This file has to build along with that work.

The fix is to speak each component's real vocabulary. The placeholder box takes `cornerRadius` and `color`. `HeadspaceRemoteImage` takes `imageId`, `backgroundColor`, `previewResId` and `tintColor`, and `tintColor` takes the plain `HeadspaceTheme.colors.foregroundWeak` where we used to build `ColorFilter.tint`. `TitleWithLockIcon` takes `title`, and `ThreeDotsButton` takes `onContextMenuClicked`. `getResponsiveFont` becomes an extension on the spacing value, so `HeadspaceTheme.spacing.medium.getResponsiveFont()` and the `small` equivalent replace the wrapped calls. I'll also swap `rememberRipple` for `ripple` and keep the same `surfaceStronger` color. `ripple` is the current non-deprecated factory, and it plugs straight into `clickable`'s `indication`. The other route would be local adapter wrappers that keep the old names, but that would hide the real API and add a layer nobody else uses. Renaming at the call sites is smaller and honest.

I have two semantic points to check, not just names. First, `state.imageUrl` and `state.iconUrl` now feed a parameter called `imageId`. The new model file says image ids in the response are media ids, and `SmallItemListItem` still calls these fields `imageUrl` and `iconUrl`. I need to confirm the presenter puts an id in them, or whatever form `HeadspaceRemoteImage` expects, rather than a full URL. Second, the old code passed the audio drawable as `errorResId`, and the comment above the call still says the tint applies to the audio fallback shown when the load fails. I'm passing that drawable as `previewResId` now. I need to look at what `previewResId` actually does, whether it serves as the failure fallback or only as a placeholder or preview, and also whether `tintColor` tints that drawable. If either answer is no, the comment and the behavior drift apart and I need a different parameter.

The rest of the layout stays as it is. The row stays clickable with a fresh `MutableInteractionSource`. The menu button is still gated on `state.isMenuVisible`, and the text column still takes the freed width. The loading row still draws two capsules at full and half width, sized by the responsive small spacing. The launched effect that fires once on composition is left alone too.

The ripple and `ColorFilter` changes may leave unused imports, in particular `ColorFilter` if nothing else in the file uses it. The `androidx.compose.material.ripple` import needs to resolve to the function, which depends on the Material version on the classpath, so I'll verify that. Elsewhere the presenter, the params and the API models are changing alongside this. This file only reads fields off `SmallItemListItem`, and those all exist in the new model.

For tests, a Compose UI test or screenshot of `ListItem` should pin down a few things. The thumbnail and icon should render from the item's ids. When the icon load fails, the audio fallback should appear tinted with `foregroundWeak`. The lock indicator should follow `isLocked`. The three-dots button should appear only when `isMenuVisible` and should invoke `onMenuClick`. A row tap should invoke `onClick`, and `onShown` should fire once on entering composition. A screenshot of `ListItemLoading` should confirm the placeholder corner radius and the two capsule widths.